On the spot order page's positions list, tapping a row brings up 平仓 and 反手 as two extra cells on the same line as the position's values. That squeezes the name, holding, available, cost and floating-profit cells, so they slide sideways and no longer line up with the header or with the other rows. The close and reverse actions should sit under the tapped row's values, and those values should stay in their usual columns whether or not the row is checked.

Right now PbXHTradePositionListViewAdapter builds every row as seven cells with rowOf. It fills the last two with 平仓 and 反手 only when the row is checked, and switches them between VISIBLE and GONE. When they turn visible, the row's width is split among seven cells instead of five, so every value cell moves left. That shift is the misalignment. I'll use linesOf to build a row of two lines: a five-cell line for the values and a two-cell line for the actions. The actions line always holds 平仓/反手 and is simply hidden when the row isn't checked. The value line then never changes shape. Both lines get markSelected, so the highlight covers the whole row. actionCell indices become 0 and 1 on the actions line. The colouring of the name and profit cells moves to the value line. The click listener stays on the outer row, and the class comment should say the actions appear under the values.

In the test, the position-row regex has to allow trailing text, because the row's text now carries more than the five values. Then I want to check directly that a value's column does not move. I'll take the cost cell's text, remeasure and relayout the list at a fixed 200 px height so the result is stable, record that cell's left edge, tap the first child, idle, and check the edge again. Comparing getLeft before and after the tap is exactly the property the user cares about.